When a user converts a Mod, converts it again (a second backup layer), and then deletes the Mod's folder by hand, the Mod manager's recovery on startup still tries to unwind those nested layers against a folder that is gone. A deleted Mod should leave its conversion layers alone, the same way a committed record is left alone. The manager screen test should cover this case.

Today ModConversion's recovery restores nested layers before it acts on the top record whenever a "layers" directory exists under the transaction. It does not check whether the Mod root still exists. So a converted Mod with a second layer whose folder the user has deleted makes recovery call into the child conversion against a missing root. I'm adding an exists(record.root) check to that condition, so a deleted folder leaves the layers as they are, matching how a committed record is treated.

The existing "ghost" setup in the ModManagerActivityTest scenario only installs a plain Mod and deletes it, which never reaches the nested-layer path. I'll give ghost a data/a.txt file with "1", apply one conversion patch 1→2 with apply, then a second one 2→3 with applyAdditional to create the layer, and only then delete the tree. I need a small byte helper for the patch contents. The rest of that test stays as it is, including the stage leftover and the "wait 10" action. The test should show that the manager screen still comes up and handles the ghost entry without the layer recovery failing on the missing folder. I should probably also check the conversion-record assertions at the end of the file still hold with this extra record.